The privacy-switch section of the settings/wallet/jobs test waits for network work in an ad-hoc way. It reaches into the OkHttp client's dispatcher and spins until the running call count hits zero, combined with UI or model conditions, then idles the main looper. This couples the test to the HTTP library internals and mixes "wait for requests" with "check the result". I want the test to wait for outstanding requests the same way the rest of the suite does, and then assert the switch and user-flag outcomes explicitly.

Today, after clicking the fenwoSwitch in ActivityPersonalPrivacy, the test grabs OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and calls idleUntil with a combined condition: runningCallsCount() is 0 and the switch is not selected. Later it does the same with u.is_comment == 1 and u.is_coin == 1. Each is followed by a manual shadowOf(Looper.getMainLooper()).idle(). Folding the expected outcome into the wait condition means a wrong result looks like a timeout, not an assertion failure, and the test depends on the OkHttp Dispatcher type directly.

I'll replace both waits with drainRequests(), which I expect FansTestBase provides to finish in-flight requests and idle the looper (I still need to confirm it also runs the main looper, since I'm dropping the explicit idle). After it returns I assert with assertFalse on the fenwoSwitch selection and assertEquals(1, ...) for is_comment and is_coin, so failures say exactly which value is wrong. The earlier idleUntil on is_comment == 0 && is_coin == 0 stays, since that's the optimistic local update I want to observe before the response arrives.

With Dispatcher and OkHttpUtils no longer referenced, their imports go. The shadowOf and Looper imports are probably still used elsewhere in the file, so I'll leave those alone. The test should still pin down that the switch ends unselected after the first toggle and that toggling in an activity that is then destroyed still restores both flags to 1.